Two bugs show up when editing textbooks. First, on the book editor, after one successful save of an existing book, pressing save again on the same screen does nothing: the second edit is never saved. Second, in the word editor, if a word is found and the user then searches for a word the dictionary doesn't have, pressing done still saves the earlier word. Both should work as a user expects: every save is applied, and a failed search leaves nothing to save.

In AddNewBookActivity a `saving` flag is set when save is pressed, so that repeated taps don't start a second create or update. Only createResult clears it. updateBookSuccess just shows "修改成功", so after the first update of an existing book the flag stays set and every later save is ignored. The fix is to clear `saving` in updateBookSuccess too and to update the field comment to match. I want to keep the flag rather than remove it, because it still guards against double taps while a request is running. In UpdateWordPresenter, a new search leaves mCurrentDict holding the previously found word. When the lookup fails, done still has that stale entry to save. Clearing mCurrentDict at the start of each search, after the empty-input check, fixes this. Then a failed search leaves nothing, and done reports "没有设置单词，无法保存单词".

In OwnBookTest I'll save the book twice on the same editor screen. The first save uses an intermediate name and waits for the toast, then ShadowToast is reset so the second "修改成功" is really a new toast. The row must end up showing the second name. For the word editor, the test finds a known word, then searches "qzxqzxq", waits for the not-found toast, presses done, and expects the nothing-to-save toast. The existing adder checks that follow it stay the same.